The search results adapter does not compile against the real project. Its base class (C0_2) and item lookup (e.a) have unclear names. Its imports point at packages that do not match where the view bindings, diff callback and inflater helper actually live. Its channel tiles use generic click and long-click listeners that should not be used here. I want the adapter to be an ordinary paged list adapter: it reads items through the paging API and uses the app's own binding classes. Channel tiles and poster tiles should answer clicks the same way. This matters because search cannot ship while the adapter fails to build.

Today SearchResultAdapter extends a base class called C0_2 and reads items through e.a(position), both in getItemViewType and in onBindViewHolder. What these names mean is unclear. From how they are used, they behave like a paging adapter and its item getter: the constructor takes a DiffUtil callback, and the getter returns a nullable SearchResult. The imports also point at bare packages (databinding, diff, extensions, listeners). The binding classes are really in com.welbera.androidiptv.databinding, and MenuDiffCallback and the inflater helper probably live under app.diff and app.extensions. So the file cannot resolve its dependencies. The fix is to extend PagingDataAdapter directly, use getItem for binding and for the view-type choice, and correct the imports. That includes switching from parent.inflate() to the parent.inflater property, which I expect the extensions package provides and which still needs a check.

ChannelViewHolder currently wires ClickListener and LongClickListener with a magic argument of 1. The package already has PosterClickListener and PosterLongClickListener. They look up the item by bindingAdapterPosition, pass a non-null item to clickListener, and always consume long presses. I reuse them for channel tiles instead of keeping a separate generic pair. That needs their holder parameter widened from PosterViewHolder to RecyclerView.ViewHolder, which is safe because they only read bindingAdapterPosition. They also have to call peek rather than e.a. In a click handler, peek is the right accessor, because getItem would also signal the pager to load around that position. I keep getItem in onBindViewHolder and getItemViewType. There, triggering loads as the user scrolls is the intended behaviour.

A few edge cases need care. With placeholders, getItem can return null. getItemViewType already falls back to type 1 (poster) for a missing item, and bind already receives a nullable item, so that stays as it is. A click can fire after the holder is detached, when bindingAdapterPosition is NO_POSITION. peek would throw then, but the listeners wrap the lookup in runCatching, so the click is simply ignored. The focus listener is untouched.

Other code has to line up. MenuDiffCallback must be an ItemCallback<SearchResult>. SearchResult must be reachable as the Java model in com.welbera.dataprovider.models. Callers that fed data through the old base class will need to call submitData, and I still need to check them. A test should show three things. A "live" item gets view type 2 and anything else, including null, gets 1. Clicking a channel tile or a poster tile invokes clickListener with the peeked item. A long press returns true without invoking it.